The essence crucible's menu and its screen do nothing on the server. Players cannot start or stop channelling, pick an essence, or see the crucible's state. Machine protection rules and the mod's commands are also never active at runtime. The crucible should work end to end.

Mod startup in EssenceAscendance registers crucible and infuser content and calls MembershipRuntime.init() before it logs "Essence Ascendance initialized". Nothing wires up the new pieces. The crucible network service registers the S2C state payload and the C2S receivers for channel and selection. Without that call the menu's channel and select packets have no handler. The same is probably true of the channel service, MachineProtection and EssenceCommands: each needs an explicit init call to hook its events or register its commands.

I'll add the four init calls in the common initializer after MembershipRuntime.init(), so they run once on both sides, before the final log line. The network service guards against double init with a static flag. The others should probably be checked for the same kind of guard. Ordering may matter: the channel service comes before the network service because the packet handlers call into it. A test should confirm that after init the payload types are registered and that a C2S channel packet for an open crucible menu reaches EssenceCrucibleMenu.channel.